Several message-table helpers misbehave. Updating a message's audio read time and another raw-SQL update both report failure even when the SQL runs fine. Listing the current user's message tables can return tables that belong to other users whose IDs start with the same digits. The message query that filters by a set of message types builds broken SQL when no types are given, and the group/contact query filters by type in a way that breaks or repeats the condition. Callers need correct return values, only their own tables, and valid queries whether or not a type filter is set.

Two methods start with a false `result` and only change it in the catch-free path, except they never do. The audio read-time update runs `execSQL` and falls through, and the method near the end that runs a plain `execSQL(sql)` does the same, so both always report failure. The fix is to set `result = true` right after `execSQL` succeeds. A throw still lands in the catch block and leaves it false.

`getMyMsgTableNames` hands `TABLE_MSG_PRE + "_" + userId` to `selectTableNames`, which probably does a prefix match. For user "12" that also matches tables for "123". Adding a trailing "_" separator is not enough if the lookup uses LIKE, because "_" is a single-character wildcard there. So I pass the separated prefix and also filter the results with `startsWith(pre)` in Java. That check is literal and removes false matches whatever `selectTableNames` does inside. I still need to look at how it builds its query.

In the type-filtered select, `x` is empty when `t` is empty, yet the SQL always adds " WHERE ". That leaves a dangling WHERE and a syntax error. I move " WHERE " into `x`, so the filter appears only when there are types. In the from/to query the statement hard-codes `FIELD_MSG_TYPE IN(t)` and then adds `x`. `x` probably already holds the conditional type clause, which means the filter is repeated, or an empty `IN()` is emitted with no types. I drop the hard-coded clause and let `x` carry it. I should confirm how `x` is built in that method.

Tests should check that the update methods return true on success and false on a failing statement. Tables for user "12" must exclude those of "123". Both queries must run with an empty type list and a non-empty one, and the filtered query must return only the listed types.